The game screen class (screen 5) no longer lines up with the helpers it calls. The other modules have settled on clearer names for their random-number, record, rendering and graphics helpers, and the hero object is now exposed from GameCore. This class still calls the old names, so it will not build against them. Some of the old names also describe the calls wrongly, which makes the screen hard to follow. The game screen should build against the current APIs while keeping its layout, lane generation, timer formula and target hand-off, so the rest of the project can be compiled and tested together.

When a run starts, this class fills each lane row with a random size, position and speed. Odd lanes move right and even lanes move left. It then sets a countdown: 25000, minus 1000 per LevelLoader.stats[1], plus 5000 per unit of a value read from GameCore, and never below 10000. On success it flags the target, fires event 11 and hands the target to ScreenRenderer. The painter lays out bands from a tenth of the screen height. The names it uses for these calls, such as RecordUtil.randomInRange, ScreenRenderer.showTarget and getTopOffset, GameCore.waveData.countOf, and the GameGraphics calls colorOf, selectFont, drawSpriteAt and drawBar, no longer match the current names for these helpers elsewhere in the project.

The cause is a project-wide rename. ScreenRenderer now has showItem and computeOffset, and showItem builds an ItemList with the actor as user data and pushes it. HG's save-data code uses the recordStoreExists/readStore/beginWrite naming on RecordUtil, and I expect the random helper to be randomRange in the same scheme. GameCore exposes hero, which HG already uses as the camera target. So the timer bonus reads GameCore.hero.getCurrentValue(1) instead of a wave-data count. The existing comment about wave entries of kind 1 probably no longer describes that value well. I still need to confirm that getCurrentValue(1) is the quantity the bonus is meant to scale with.

On the graphics side, the old selectFont call takes a color, runs right after colorOf(32) in paint, and is followed by the band drawing. That is a screen fill, and fillScreen says so. colorOf(32) becomes getIntValue(32), drawSpriteAt becomes drawSpriteFrame, and drawBar becomes drawNumber. The timer is passed as seconds (timer / 1000), so drawing it as a number fits. I am fixing the call sites rather than adding compatibility aliases in the helper classes. Aliases would keep two names per operation, and the other modules are already moving to the new ones.

The arguments stay unchanged: the lane ranges 100 to 200, 0 to 1000 minus size, and 25 to 50, the sign flip on lane parity, the Math.max floor, the sprite 191 placement, and the timer position at half screen width with y 5. That keeps the behavior the same while only the names change. HG also calls Game.reset() when leaving screen 5, and ScreenRenderer calls Game.paint. paint already exists here, but I need to check that the method HG now calls by the reset name exists in this class with that name.

A test should start a game and check a few things. Every lane's position plus size stays within 1000. Odd lanes get positive speeds and even lanes get negative ones. The timer equals the formula with the hero's value and is clamped at 10000. A success pushes an ItemList carrying the target. A paint call should run without errors and draw the timer in seconds.